The device-selection click handler in ConnectDssBbUtil casts each entry from the Bluetooth adapter's data list to String, even though the list already holds strings. These casts are noise and trigger redundant-cast warnings. Please tidy them up without changing how device selection behaves.

In the item click handler, the code reads the tapped device name from toothAdapter.getDataList().get(position) in two places. The first is the permission check against mHasPermissionDev. The second picks the item that is passed to selectOneBlutooth. Both reads wrap the value in an explicit (String) cast. Since this is now flagged as redundant, getDataList() probably returns a typed list of String, which makes the casts dead weight. I still need to confirm that declared type before dropping them, because with a raw list the code would stop compiling.

Removing the two casts is the whole change. The bounds check on position, the contains check, the toast, dlg.cancel(), clearUi() and the call to selectOneBlutooth all stay exactly as they are. Runtime behaviour cannot change, because a typed get already returns a String. The real check is that the file compiles cleanly, and a quick manual pass should confirm that selecting a permitted device still connects and selecting a disallowed one still shows the toast.